When a user taps "check for updates" in Settings and a newer version exists, the update offer appears as a hand-built custom dialog with its own button view. It should instead be a standard Android alert dialog titled "发现新版本", with a normal positive button that still opens the APK download link. This makes it look consistent with other system dialogs and behave predictably.

Right now, tapping R.id.checkApp shows a custom dialog. The settings test finds it through dialog() and looks up a view with id R.id.positiveButton whose text is "立即更新". Tapping that view starts an ACTION_VIEW intent for the apk URL. Because the dialog is custom-built, its layout owns the button id and the label. The test depends on that layout, not on any stable dialog API. I want the update prompt to be a plain AlertDialog with the title "发现新版本" and the download action on the standard positive button. The other files that produce the dialog change with this, probably the settings activity's update-check handler, and perhaps a custom layout that may become unused.

Robolectric then lets the test wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and check the title through shadowOf. It can tap getButton(DialogInterface.BUTTON_POSITIVE) with no view-id lookups. The test should pin three things: the title text, that the positive button starts an ACTION_VIEW intent, and that the data string is exactly the mitao-2.apk URL. The wait is still needed because the version check probably completes asynchronously.